The shared preferences helper exposes its string and boolean readers only under names with an unexplained "2" suffix, and every screen that builds stream or API URLs, reads the seller-login flag or loads the saved response calls them that way. The suffix suggests a second, different variant and makes readers wonder which one is meant. I want these readers to carry plain, ordinary names everywhere they are used: the video player, series details, live TV list, settings and any other callers. Behaviour must not change. The same keys should be read and the same URLs built.

Right now the video player reads the seller-login flag with PrefsUtils.getBoolean2 and assembles every stream URL from PrefsUtils.getString2 calls for "base", "username", "password", "url", AppConstants.userIdKey and AppConstants.userIdPasswordKey. It then reads AppConstants.responseKey the same way before handing the JSON to Gson. The series and movie branches build their URLs in parallel. A non-empty "direct_source" extra wins unless the flag is set. Otherwise the base URL form is built, and it is replaced by the "url"-based form when the flag is set. Series use the string "streamId" extra, and movies use the int "stream_id" extra with a default of 0.

The problem is naming, not logic. A trailing "2" on a reader implies that some other, first variant exists and that callers chose this one on purpose. Nothing at the call sites explains that choice. Every caller I can find uses the suffixed form, so the suffix carries no information. It only makes the helper harder to read and easier to misuse. I want the callers to read PrefsUtils.getString and PrefsUtils.getBoolean with the same arguments.

I'm renaming rather than adding plain-named wrappers that forward to the suffixed ones. Keeping both names would leave two ways to read the same preference and invite a mix of styles across screens, which is the confusion I'm trying to remove. A clean rename also makes the compiler find every caller for me. Before I do it, I still need to check inside PrefsUtils whether a getString or getBoolean already exists with a different signature, default value or preference file. If one does, collapsing onto that name could quietly change what gets read, for example an empty string versus null for a missing key. That would show up in the URLs and in the Gson parse of the stored response. The rename is only safe if the renamed methods keep exactly the current semantics.

The call sites reach well beyond this activity. SeriesDetailsActivity reads the flag and builds its series-info URL, including the player_api variant. LiveTvListActivity reads the stored response, the flag and the category and stream URLs. SettingsActivity reads the flag and builds its category request URLs. Other files probably call these readers too, so I'll lean on the build to list them all rather than trust a search. Calls that are already plain, such as PrefsUtils.getPlayListId, stay as they are.

There are edge cases I'm deliberately not touching. The player still calls equalsIgnoreCase directly on the "videoType" and "direct_source" extras, so a missing extra still throws. The movie branch still uses the int extra, and the resume lookup still works as before. Mixing those changes into a rename would make the change harder to review, so I'm keeping this change strictly mechanical.

A test should pin down that behaviour is identical after the rename. With fixed preference values, the player should produce the same series and movie URLs with the seller-login flag both off and on. With the flag off, a non-empty "direct_source" should still be returned unchanged. The player_api URLs in the series details, live TV and settings screens should match their previous strings character for character. A missing string key and a missing boolean key should return the same defaults they return today, so the stored-response parse and the flag's default behave as before.